The focus-area step of the new-user guide is written against short, unclear method names where it should use the standard Fragment API and the project's readable helpers. Lifecycle hooks, context and resource lookups, string and list helpers, fonts and the RTL check all go through these names. The neighbouring guide screens are moving to the standard names and readable helpers, and this screen needs to match them. The screen should behave exactly as it does now: same item order per gender, same preselection and restore, same summary string, same styling and alignment.

Right now the fragment reaches everything through names I can't read at a glance. U() supplies the context, h0() the resources, n0() strings, w0() the "is attached" check and s0() the root view. The overrides are N0, R0, U0, i1 and j1, and by their bodies they are the create, create-view, destroy-view, resume and save-state hooks. Helpers follow the same pattern: WorkoutUtils.isMale, LayoutDirectionUtils.isRtl, e0.f_2.e for fonts, ci.g_2.i and ci.g_2.G for string checks, ih.k_2.g to build the item list, and a uh.g_2 marker in the Companion constructor. The sibling guide fragments are switching to getContext(), getString(), isAdded(), onResume() and similar, plus WorkoutUtils.isGenderMale. So this file has to speak the same vocabulary, or its overrides probably stop lining up with what BaseGuideFragment and the framework actually call.

I'll map each name to its standard counterpart by what the surrounding code does with it. U() becomes getContext(), h0() becomes getResources(), n0() becomes getString(), w0() becomes isAdded(), s0() becomes getView(). For the hooks, N0 maps to onCreate, R0 to onCreateView, U0 to onDestroyView, i1 to onResume and j1 to onSaveInstanceState, and each super call is renamed to match. Renaming an override without renaming its super call would be a silent break, so I'll keep every pair together. The comments that mention w0() and s0() should name the new calls too. The onCreateView comment still refers to U0, and that's worth a look while I'm here.

For the helpers, isMale becomes isGenderMale, which is the name the other guide fragments use. The RTL check moves to app.theme.LocaleUtils.isRtl, and the old LayoutDirectionUtils import goes. Fonts come from font.FontUtil.getFont with the same style resources. The item list is built with CollectionsKt.mutableListOf. The Companion takes a DefaultConstructorMarker, and fitTextSizeForList is called through its $default form with the same arguments. The uh.k_2.a key comparisons read fine in context, so I'll leave them.

The summary trimming needs care. Today it tests the result with ci.g_2.i(result, ";", false, 2, null). If that holds, it cuts at ci.g_2.G(result, ";", ...). Read together with the comment about cutting at the last ";" to drop the trailing separator, these are probably an ends-with check and a last-index search. With endsWith(";") guarding lastIndexOf(";"), the index always lands on the final character, so substring(0, endIndex) removes exactly the trailing separator. It can't return -1 inside that branch, and a result without a trailing ";" passes through untouched. An empty string also skips the branch.

Other behaviour has to come through unchanged. The male list stays arm, chest, belly, leg and the female list stays arm, belly, butt, leg. Arm is preselected only when selectedKeys is null, and the labels go into selectedLabels in the same order as the items. Gravity is adjusted only when a context exists and isAdded() holds. adjustTextSize still returns early when the fragment isn't added, since it runs from a posted callback. findCachedView still falls back to getView() and caches only hits, and clearViewCache still runs after super.onDestroyView().

A test should check that the ';'-joined summary has no trailing separator and keeps the gendered prefixes. It should check the item order and default selection for each gender, and that saved keys restore the right selections after recreation. It should also confirm that onResume redraws all four items from their stored state, the selected ones with the selected background and white text, and that titles get END gravity under an RTL locale. Finally, it should confirm the renamed lifecycle methods are actually invoked: the top image shows on view creation and hides on view destruction.